On the verify-email-link page, the state holder should start from the user's email and the "skip this step" copy should stay visible once a link has been resent. Toggling the loading spinner during resend or skip must not reset that copy or drop the email.

Right now `setLoading` casts the current value to `VerifyEmailLinkPageState` and calls `copy` with the loading flag and an unclear integer, 6. The constructor likewise builds the initial state from the email plus another unclear integer, 3. Neither call says which fields are kept or defaulted, so I can't tell what survives a loading toggle. The presenter is moving away from `isResendEnabled` toward a skip-step copy flag. It will set that flag to true and then call `setLoading(true)` straight away, and later `setLoading(false)` in `doFinally`. If `setLoading` doesn't carry the flag forward, the copy flickers away. I'd rather build a new `VerifyEmailLinkPageState` explicitly with three arguments than keep using the opaque `copy` call. Each call will read the current value and pass the existing skip-step flag and email along with the new loading value. The initial state will be not loading, no skip copy, and the given email, which may be null.

The presenter also needs to create the holder directly as `SSN4StateHolder(user.email)` instead of going through the factory. While I'm there I'm switching it to `page.showWarning` and `pfResultHandler.handle`. A test should check three things. First, the initial state has loading false, skip copy false, and the email passed in. Second, once skip copy is set to true, `setLoading(true)` followed by `setLoading(false)` leaves it true and keeps the email. Third, a null email stays null throughout.